In OnlineStickerFragment, the code that records a newly downloaded pack name copies the preference string into a second local, `strjson`, which is only used once. This makes the code harder to read. Remove the redundant variable and leave the stored names and behaviour unchanged.

When the download is not cancelled, the code reads the preference under `prefKey` into `savedNm`, defaulting to "[]". It then assigns that same string to `strjson` and passes `strjson` to `gson.fromJson` to get a String array. That array is wrapped in an ArrayList, `fileName` is appended, and the list is turned back into an array for a second Gson instance to serialize. The `strjson` alias adds nothing; it is a plain copy of the reference.

The simplest fix is to parse `savedNm` directly and drop `strjson`. The fact that two separate Gson objects are created suggests one could be reused. I will leave that alone to keep this change to the single redundant local.

Behaviour stays the same, including the "[]" default, so the edge cases are unchanged. A test only needs to confirm that after a download the preference holds the earlier names with the new one appended.